The playback gate in AudioDispatcher checks whether the activity is at least started by casting the lifecycle to an unclear internal type and reading one of its raw fields. This is brittle and hard to read. It should use the public AndroidX lifecycle state check while keeping the same behaviour.

Right now the dispatcher decides whether to attempt playback by casting mainActivity.getLifecycle() to c02, reading its field b, and comparing it against sz1.STARTED. Those names are unclear. The check only works as long as the lifecycle object really is that concrete type and b keeps holding the current state. The intent, which the comment spells out, is simply "activity at least started." The public API says exactly that: getCurrentState() compared against Lifecycle.State.STARTED. So I'll switch to it and add the androidx.lifecycle.Lifecycle import. That drops the cast, which could otherwise throw if the lifecycle were ever a different implementation.

The comparison stays ">= 0" against STARTED, so both STARTED and RESUMED still allow playback. The rest of the block is left as it is: the ringer-mode check, the swallowed throwables, and returning true whenever the gate passes. Other places that use c02 or sz1 the same way probably deserve a look too. A test should check that a CREATED activity skips playback, while STARTED and RESUMED ones attempt it.